Several places in the codebase cast values to types they already have: fields read off a holder object, map lookups, and loop sources. Examples are the screen-merge code in SideportProjector and the media query and keypad helpers. These casts clutter the code, hide what types are actually declared, and can mask real type mismatches. They should go, with behaviour left unchanged.

In SideportProjector's merge logic, the holder `atomicFile2` is probably declared with a `String key` and a `List items`, yet the code casts `key` to String before comparing it with `screenKey`, and casts `items` to List both when it picks up the previous items and when it assigns the merged result to `list`. The same pattern appears elsewhere: `mediaQuery.uri`, `selection` and `selectionArgs`, `KeyMaps.KEY_TEXT.get`, `Key2.DIGITS.get`, `context.get(interceptorKey)`, and loops over `hv.G(...)`, `getSchedulers()` and `keySet()`. Those places probably already have typed declarations too, so the casts add nothing. I'll drop each cast and leave the expressions as they are.

The main risk is a spot where the declared type is raw or `Object`. There, removing the cast either fails to compile or silently changes which method overload gets picked. So I need to check each field's and each return's declaration. The `states.pageTitle.getValue()` result still needs its String cast because `getValue` is probably generic. `states.progress` keeps its SnapshotFloatValue cast, which suggests it is declared as a wider type. A clean compile plus the existing tests are enough, since runtime behaviour shouldn't change.